On the daily transaction list, a row that has a date and a customer but no stored amount probably breaks the screen, and the rows after it do not appear. Such a row should show as "+ Rp0", and every later row should still show its own amount.

The transaction list screen reads each row's "nominal" entry, which is keyed by the date plus a running number, and formats it as money. I still need to check exactly how it does this. I expect it parses the stored text as a double, as the stock screen does with prices. An absent key comes back as "", and parsing "" fails. So a row saved without an amount probably stops the screen at that row. The stock and sales screens in this same effort get the same kind of fix, where "" for a slot never saved now counts as empty.

I want a missing amount to read as zero. I do not want to skip the row, because skipping would shift later transactions into the wrong slots. Zero is not negative, so it takes the "+" sign. The test puts two rows on 05/3/2024. The first has only a date and the customer Budi. The second has the amount "-16000". The test expects nilai to read "+ Rp0" and nilai2 to read "- Rp16,000", which proves the row after the gap still loads.